The radio browse screen still gets its source snapshot and current view mode through older filter-based types. When a search is running, the screen should report the search results' view mode rather than the selected filter row. The snapshot of the chosen source should also use the newer selection type, so the browse screen and its search stay consistent.

In ActionInvoker, case 16 for Browse3RadioFragment currently asks fragment.modeController().isActive(). When that is true, it reads currentState().filters.selectedRow from a Browse3ScreenState and returns that row; otherwise it returns fragment.currentViewMode(). That check is tied to the mode controller and its filter row. What I need is for an active search to drive the answer. So I will test fragment.presenter().isSearchActive(), then read getState().selection.searchViewMode from the Browse3RadioBrowseState. The else branch that returns currentViewMode() stays as it is. I also need to update the comment on this branch.

The snapshot case builds a FilterSelection from categoryKind, category.id, query, downloadSource, playlistSource, timestamp and extras. I will build a SourceSelection from the same arguments in the same order. Probably SourceSelection, the presenter's isSearchActive and the state's selection.searchViewMode already exist with matching signatures, but I still need to confirm that. A test should check that case 16 returns the search view mode while a search is active and the browse view mode when none is.